Several reader test classes carry their own private copies of the same helpers. The online translation tests keep their own routine for writing a small text book to storage and opening it in the reader, even though the reader lookup tests already open books the same way. Reading the page-number label is written out separately in both the reader menu and reader lookup tests. These copies can drift apart and make each test file harder to read. Each helper should have one shared definition, and the tests should keep behaving exactly as they do now.

In OnlineTranslationTest, a private openReader starts the app with a dictionary through AppTestSupport.startWithDictionary(). It writes the given text to "online.txt" in external storage and opens that file with AppTestSupport.openBook. The lookup tests already open books through their own helper, and OnlineTranslationTest already borrows ReaderLookupTest.tapWord, so I point both online tests at ReaderLookupTest.open and delete openReader. I have to confirm that ReaderLookupTest.open also starts with the dictionary loaded. The first online test depends on the ordinary words being found locally so that only "zorblax" goes to the online translator. I also want the file name it writes not to clash with anything these tests assume. Once openReader is gone, the Environment, File and Files imports are unused and go too. StandardCharsets stays because URLEncoder encoding elsewhere in the class still uses it.

The page-number reader is the same one-liner in ReaderMenuTest (private) and ReaderLookupTest (package-private). It reads the text of pageView1. I move it into AppTestSupport as a public static pageNumber next to openBook and tapText, with a short doc comment saying it returns "page/total". Both classes then import it statically, and their call sites stay unchanged. In AppTestSupport the id is written as com.garvevio.enreaderfree.R.id.pageView1. Why that fully qualified form is needed there is unclear, and I should check that it resolves to the same view the tests used before. I should also check whether other callers of ReaderLookupTest.pageNumber need updating, and whether TextView is still imported where needed.

Nothing here changes app behaviour, so no new test is called for. The check is that every existing online translation, lookup and menu test still passes: the translated tip is still picked for the missing word, and the no-connection error still shows when the translator is down.